The battery section of the device info screen shows level, voltage, temperature, technology and charging state, but not battery health or how the device is plugged in. The plug type is also wrong wherever it is kept: on power connect it is always treated as the same value, no matter whether the charger is AC, USB or wireless. Users and support staff need to see health (good, overheat, cold and so on) and the real power source. Both should update as the charger is plugged in or pulled out.

Today `BatteryViewModel` handles the power-connected path by setting `chargingState.isCharging` from the status and then assigning `chargingState.plugType = 1` without condition. `DeviceInfoFragment` reads `isCharging` from `powerStateLiveData` and ignores `plugType` entirely. The other battery observer fills in level, voltage, temperature and technology but says nothing about health. So the screen can't show a plug source, and the stored value would be wrong anyway. The fix at the source is to read `BatteryManager.EXTRA_PLUGGED` from the intent, defaulting to 0, so "no plug" falls out naturally when the extra is missing.

In the fragment I'll add two text views, `tv_battery_health` and `tv_battery_plug`. Each maps the framework constants to string resources with a `when`. Unknown or new constants fall back to an "unknown" health string or a "not plugged" string rather than crashing or showing a raw number. The health value appears to arrive on the battery info object in a field named `plugged`. That naming is unclear and needs a check in `BatteryInfo` and where it is filled. For now I'll map it as health and leave a comment so nobody "fixes" it into a plug mapping. The layout and the new strings for each health and plug case also have to be added.

The test should use a sticky battery intent carrying overheat health and USB plug, and assert "过热" and "USB". A disconnect broadcast with no extra should show "未插入". A connect broadcast with AC should show "交流电". Because `BATTERY_PLUGGED_AC` equals 1, the AC step alone would not catch the old hardcoded value. The USB and disconnect cases probably carry that weight, and it's worth confirming which path feeds the initial plug text.